The loading dialog still reads the current activity and the screen width from the old shared static holder, TahminoidApi. Other parts of the app now read these values from PredictionData, and the dialog needs to follow. Otherwise it can be bound to the wrong activity or size its spinner from a stale width. It should use the same source as the rest of the UI.

Right now LoadingDialog builds its Dialog from TahminoidApi.currentActivity, and this happens at field initialization, so the dialog is bound to whatever activity that field holds when the object is constructed. It also sizes the spinner ImageView to TahminoidApi.screenWidth / 19 for both height and width. Related classes read the same kinds of values from PredictionData instead: SharedKuponDialogFragment for screen dimensions, SharedKuponPagerAdapter for currentActivity, languageIndex and tipMessage, and BetSlipAdapter for screenWidth. If LoadingDialog keeps reading the old holder, it depends on both holders being populated in sync. That is fragile: currentActivity could be null or point at a finished activity, and screenWidth could be 0, which would give a zero-sized spinner.

The fix is to point the import and all three references at PredictionData. I won't add a compatibility layer that forwards one holder to the other. The sizing math and the one-nineteenth ratio stay exactly as they are. I still need to check that PredictionData really exposes currentActivity and screenWidth as statics, and that whatever code sets them runs before any LoadingDialog is created. A test should construct the dialog after setting PredictionData.currentActivity and screenWidth, then check that the spinner's layout params equal screenWidth / 19 on both sides.